The photo-sharing and profile-photo tests never really go through the image cropper. Each one takes the cropper's launch request and answers it with a crop result it builds by hand from the original photo and made-up rectangles. So a cropper that fails to open, fails to show the photo, or returns nothing would still pass. The flow should be tested the way a user meets it: the cropper opens with the chosen photo, someone presses Crop, and its real answer goes back to the screen that asked.

Right now this marathon share test, the profile test and the auth test all pop the next started activity-for-result after the gallery answers. They fill a CropImage.ActivityResult by hand, with the photo's Uri as both original and output, invented Rects and sample size 1, and pass it back under CROP_IMAGE_EXTRA_RESULT. Each test builds its own fake with slightly different rects, and none of them checks that the request was even for the cropper. What gets tested is our handling of a result we made up, not the crop step.

I'll write one shared helper in the view test utilities and have all three tests call it. It asserts that the started intent targets CropImageActivity, builds that activity with Robolectric from the same intent, and idles the main looper until the CropImageView has a wholeImageRect and the CropOverlayView is shown. Then it finds the single view with the text "Crop", clicks it, and waits until the cropper is finishing. The cropper's real result code and intent go back to the caller, and the cropper is torn down. The bitmap is loaded off the main thread, so looping with short sleeps is needed. A 10-second limit with a clear message for "photo and crop frame" or "answer" keeps a broken cropper from hanging the run.

Here the test loses its Rect and CropImage imports and its comment is updated. The assertions that follow, the "I finished Lanvora Virtual Marathon" card and "15.23 km", now run on a real crop, which is what they should pin down.